Visibility calls in AppsFragment pass bare integers to setVisibility: 0 for the tab indicator, 8 for the tab indicator, the tab line and the loading container. Readers have to remember which number means which state. The calls should use the named View visibility constants so their intent is obvious, with no change in behavior.

In AppsFragment, appLayoutTabIndicator is shown with setVisibility(0) and hidden with setVisibility(8). tabLine is hidden with 8 in the user-apps branch, and loadingContainer is hidden with 8 at the end of its method. These values match View.VISIBLE and View.GONE, so swapping in the constants keeps behavior the same and only makes it readable. The same cleanup is going on in other classes such as ContainerView, RateDialog and CameraInfoFragment, so this keeps the codebase consistent. I'm not adding a helper like a setVisible(boolean) extension; direct constants are the least surprising choice. AppsFragment also needs an import of android.view.View. It probably has one already, since the file works with views, but I should check rather than assume. The StringDecoder.decode("", "") calls around these lines stay untouched.

Elsewhere, for example ActivityInfoAdapter's expanded ? 8 : 0 and the getVisibility() != 4 comparisons in RateDialog, literals still remain. Those fall outside this file. There is nothing new to unit test here; existing UI checks should still see the indicator, tab line and loading container in the same states as before.